The old-UI task screen test stops at the daily sign-in. It never follows the "参与活动" entry into the activities list, so nothing guards that the list opens, shows its activities, and leaves the countdown off an activity that has already ended.

Today the test in OldUiTest clicks "每日签到", checks the points go up by 5, and then ends. The task screen's activity row, task_activity_relativelayout, is never clicked. So a regression in the activities list would pass silently. That covers a list that fails to open, fails to show "暗影骑士内测招募", or shows an hour countdown on a row marked "已结束". I'll extend this same test rather than add a new one, because it already has the task screen open and signed in.

After performClick I take the new screen from Host.follow() and scroll to the activity name with showsScrolled. To pin the ended-row case, I need the row that holds "已结束". Host.withText is private, so it has to become public. I take the found view's parent as the row and assert that Host.shown(row, R.id.hour_text) is null. Taking the immediate parent assumes "已结束" sits directly in the row's layout. That probably still needs a look against the item layout.